The name StateHolder is being reused across the project for several unrelated classes, and the entity-item builder type is also being split. This file has to point at the right types so it still compiles and builds the same section and history rows.

Right now this file builds an entity item definition through RequestFactory8.newBuilder() into an EntityItemDefinitionBuilder, setting space, app and version. Later it casts this.target to StateHolder to read a HistoryState. Elsewhere in the project, StateHolder is becoming the name of other classes. One is the cover-art binding with helper, payload and extra fields. Another is a component built from appComponent. The holders that FunkisHomePage and CaseMappingFunction use are moving to StateHolder52 and StateHolder51. If I leave the cast alone, it names the wrong class, one that probably has no state field. The holder behind this.target should become StateHolder50. newBuilder() probably now returns EntityItemDefinitionBuilder2, so the local variable needs that type.

I could fully qualify the old names instead. But the rest of the project uses distinct numbered names, so I'll match that even though the names are unclear. Behaviour must not move. historyState is still null-checked, and history rows still come after any filter rows, only when items is non-null and non-empty. I still need to check that the other users of the builder are consistent. A test should show the build succeeds, that history rows show up only after filter rows when history has items, and that none show up when it is empty or null.